Several places in the Gradle plugin's task registration code carry casts that do nothing. Examples are casting `variants.getByName(...)` results to `EmbraceExtensionInternal.VariantExtension` and casting extension lookups and their `get()` values. There is also a self-assigned `val project = project`. These clutter the code and trigger compiler warnings. The code should read cleanly with the same behaviour.

In the sourcemap generator registration I look up the variant extension twice with `embraceExtensionInternal.variants.getByName(variant.name)`. Both times I cast the result to `EmbraceExtensionInternal.VariantExtension`: once to pull `sentryVariantData` and once inside the task configuration block for `appId` and `buildId`. The container's element type is probably already `VariantExtension`, so the cast adds nothing. The same pattern recurs in other places: the NDK upload configurer, `findByType` results cast to the very class passed in, and `get()` values cast to `SentryLogger` or `SwazzlerTestCheckPoints`. `installDependencies` also has a `val project = project` that just shadows the receiver property. I drop the casts and unused imports rather than restructuring anything, since the goal is warning cleanup, not behaviour change.

Edge cases stay as they are. `getByName` still throws on a missing variant. The Java constructor's `findByType` can still return null and be dereferenced. I need to confirm that each removed cast really is to the declared type, because otherwise compilation fails or type inference shifts. A compile plus the existing registration tests should pin down that task wiring is unchanged.